The shared title bar that BaseActivity builds for every screen doesn't match the app's look. It uses a plain text "返回" button in place of the back icon, and the title centres only within the space left between the back and right buttons, so it drifts off-centre. It also has none of the ids that the app's own title-bar layouts use. On screens whose content sits in a menu drawer, that layout's own title and button are what the user sees, but setTitleText and addRightButton change nothing there. Both calls should work on every screen, and the bar should look like the rest of the app.

Right now setContentView wraps the content in a vertical LinearLayout. On top sits a horizontal LinearLayout title bar holding a text Button "返回", a TextView with weight 1, and an invisible right Button. Because the title takes its share of the leftover width, it is centred between the two buttons, not on the screen. It is only centred on the screen when the two buttons happen to have the same width, which a text button and an initially invisible button usually don't. None of these views carries an id, so nothing else can find them the way it finds the app's own title layouts.

I'll make titleBar a RelativeLayout. The back control pins to the left, the title is centred in the parent, and the right button pins to the right, all vertically centred. A small helper that builds wrap_content params with one rule plus CENTER_VERTICAL keeps this short. Using a RelativeLayout is better than tweaking the LinearLayout's weights, because CENTER_IN_PARENT centres the title on the screen whatever widths the side buttons have. The back control becomes an ImageButton showing R.drawable.title_back, and it keeps "返回" as its content description so it is still named for accessibility. I'll give the bar and its views the ids R.id.globletitlelayout, R.id.global_back and R.id.global_title_text. That lets code and tests find them the same way they find the app's own title layouts. The Gravity import then goes away, and ImageButton and RelativeLayout come in.

The drawer case is the other half. Those screens probably never go through this setContentView override with a View, so titleView stays null and setTitleText and addRightButton currently do nothing. I'll add a fallback for that case. If titleView is null, look up R.id.global_title_text in the activity's own layout and set the text if it is a TextView. For the right button, look up R.id.global_btn, and if it is a TextView, set its text and attach the listener. The instanceof checks also handle the case where the view is missing, because findViewById then returns null and the check fails. A Button is a TextView, so either kind of view works. I'll add a short comment on setTitleText explaining why the fallback exists.

Edge cases. The bar still starts GONE and becomes visible only when a title or right button is set, and rightButton still starts INVISIBLE, so screens that never set a title look as they did. In the fallback branch I don't touch visibility, since the layout owns its own bar. The R.id values and the title_back drawable have to exist in the resources. I still need to check that the id resources include globletitlelayout, global_back, global_title_text and global_btn.

A test should set a title on an ordinary screen and check that R.id.global_title_text shows it and that the bar is visible. It should tap R.id.global_back and see the activity finish. On a drawer screen it should check that setTitleText and addRightButton reach the layout's own views, and that tapping global_btn runs the listener. The capacity test currently calls AddClickListener directly because the drawer screen has no bar of ours. Once this works, it could probably press global_btn instead.